The theme list request builds its query parameters as a list typed to the concrete pair class. Code that expects a list of the general name/value pair interface probably cannot take that list. The request should compile and send the same pkg, qid and cookie parameters.

In ThemeListRequest.run the parameters go into a List<BasicNameValuePair>, and entries for pkg, qid and cookie are added as BasicNameValuePair instances. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Whatever consumes params later in run probably declares List<NameValuePair>, either a project helper or an HttpClient utility, and would reject it. The surrounding refactor renames several types across the theme activities, so this mismatch has likely just surfaced.

The smallest fix is to declare the list with the interface type and import org.apache.http.NameValuePair. The add calls and the BasicNameValuePair construction stay as they are. Changing the consumer to accept a wildcard would also work, but the consumer may not be ours to change, and other callers may depend on it, so that still needs a look. Typing the list to the interface is the more general choice anyway. A test should check that the request still encodes the same three parameters, in the same order, with the same values.